The Function1 callbacks in this package, including StateChangeAction, return the unit value through the unclear alias `uuc.a` rather than Kotlin's standard `Unit.INSTANCE`. They should use the standard singleton directly so the code is readable and consistent across the package.

StateChangeAction.invoke has two exits, and both return `uuc.a`. The first is the early return taken when `timelineState.isPlaying()` already equals `stateEvent.isEnabled()`, which skips restarting playback and clearing jobs. The second comes after `jobController.clear(null)` may have run. The name `uuc.a` is unclear, and a reader has to track down what it is. Judging from sibling callbacks that assign it to a `Unit` variable, it is probably just the Kotlin unit singleton. I'll return `Unit.INSTANCE` at both exits and add the `kotlin.Unit` import. That import is needed because this file, unlike those siblings, never declared a `Unit` local.

The same swap has to happen across the other lambdas and collectors that read `uuc.a`. I'd rather do that than add a local alias or helper, because the standard singleton needs no explanation. Behaviour must stay the same: both branches should still return the identical object. Before anything is removed, I still need to check that `uuc.a` really is `Unit.INSTANCE` and that nothing else depends on it.